The chat (message) conversation list screen no longer builds against the rest of the project. It imports a view-binding delegate with an unclear name, `a_2`, that doesn't match the binding library's real API. It also relies on the activity base class and fragment helper in a way that has drifted. It should compile again and still show the "message" conversation list, the same way the greet list screen does.

Right now `ChatListActivity` extends `BaseActivity` directly and takes its binding from `a_2(...)` in `com.hi.dhl.binding.viewbind`. It then hosts a `TUIConversationFragment` created with "message" by calling `addToActivity(id, fragment)` with no explicit host. The base class is being moved to a plain `ViewBinding` bound, and the binding library's delegate is `ActivityViewBinding`, so `a_2` has to go. I'll switch the import and the delegate call and keep the same binding class and `this` owner. For Hilt injection I'll extend the generated `Hilt_ChatListActivity`, keep the type arguments and keep `@AndroidEntryPoint`. That relies on the generated class carrying the same generics, which needs a check.

`addToActivity` now seems to take the activity as its first argument, probably a plain function rather than an extension, so I'll pass `this`. The "message" argument must stay exactly as it is, because it is the only thing that separates this list from `GreetListActivity`'s "greet" list. That file already has the same edits. A quick test should launch the screen and confirm the fragment is attached to the container `id` with the "message" argument.